Login state is handled by several separate `LoginHelper` classes scattered across different packages. This file's HTTP clients take their SSL socket factory and trust manager from the `com.app.login.util` one. Login handling should be consolidated into one helper that every caller shares. The API clients should take their TLS setup from that shared helper, so session handling and network configuration stay consistent across the app.

Both HTTP client builders in `ApiClient` call `sslSocketFactory` with `LoginHelper.getSslSocketFactory()` and `getTrustManager()` from the `com.app.login.util` package, written as fully qualified names. The same builders set 100-second read and write timeouts and add `HeaderInterceptor`, and that stays as it is. The login helper is being unified into `app.core.user.login.LoginHelper`. Other callers are being repointed there too, such as the retrofit params code, the drafts util, the device-id util and the logout callbacks, so this client has to follow.

I keep the fully qualified form rather than switching to an import. That keeps the edit to the two call sites and avoids clashing with any other `LoginHelper` name. The new class's header shows session methods but not the SSL accessors, so I still need to check that it actually defines `getSslSocketFactory` and `getTrustManager` with matching return types. A test should build both clients and confirm they share the same socket factory and trust manager instances. That matches the comment in the first builder.